In NetBroadcastReceiver, the field that holds the fragment-side network change listener is named listener1, which says nothing about its purpose and is easy to mix up with the activity listener. It should get a descriptive name so the receiver reads clearly and is easier to maintain.

The receiver keeps two public NetChangeListener fields. listener is initialized from BaseActivity.listener, and listener1 from BaseFragment.listener. In onReceive, each one is null-checked and then called with the current network state. The name listener1 hides the fact that it is the fragment's callback. I'll rename it fragmentListener so it reads as the counterpart of the activity listener. A comment like "listenerFragment" or making the fields private would also be options, but renaming keeps the change small and leaves the public surface the same in shape.

Nothing changes in behavior. Initialization order and the null checks before each callback stay as they are. Because the field is public, other code could be reading or assigning listener1 directly, so I need to search the project and update any such uses. No new test is needed beyond checking that the project still compiles and that both callbacks still fire when the network changes.